The generated extension registry still refers to extension holders by names the rest of the codebase no longer uses. For EntityStatus field 1001, for the four OneofMessage4 extensions (fields 5, 6, 1000, 1001), for the collection and asset-usage-state extensions at fields 364 and 474, and for the IntersectionCriteria extension under "atyd" field 3, the registry points at old class or field names. The registry should name the current holders and fields so it compiles and keeps handing back the same extension objects for the same descriptor name and field number.

The registry's lookup method switches on a hash of the message's full name, checks the name with an equals call, and then branches on the field number to return a static extension object. For "unnamed.EntityStatus", field 1000 returns EntityInfoExtension.infoExtension and field 1001 returns PriorityHolder.priorityExtension. For "unnamed.OneofMessage4", fields 5, 6, 1000 and 1001 return fields on ExtensionHolder5. In one field-number switch, cases 364 and 474 return CollectionProto.collectionExtension and AssetItemUsageStateProto.usageStateExtension, and under the "atyd" key, field 3 returns IntersectionPropertiesOuterClass$IntersectionCriteria.extension. These references have drifted from what the holders are now called. The priority holder probably goes by EntityPriorityExtension, the OneofMessage4 holder by ExtensionRegistrations, the two proto classes probably expose a single EXTENSION constant each, and the intersection field is intersectionCriteriaExtension. I still need to confirm each target exists with exactly that name and the expected extension type.

I am only retargeting references. The hash cases, the equals checks and the inverted field-number conditions stay as they are, so the mapping from (full name, field number) to extension is unchanged. Unknown numbers still fall through to null. On OneofMessage4 that includes everything from 7 to 999, and on EntityStatus anything other than 1000 and 1001. I considered keeping the old names as aliases in the holder classes. That leaves two names for one object and invites drift, so I point the registry at the current names directly. The explanatory comments mention the holder names, so I update them as well, so they don't mislead the next reader.

The rename has to be complete. I should search for any remaining uses of PriorityHolder, ExtensionHolder5, collectionExtension, usageStateExtension and the old IntersectionCriteria.extension. If the holders really were renamed, leftovers elsewhere would fail to compile. Holders like ExtensionHolder303 and ItemListMessage12 keep their names here.

A test should look up each affected pair and assert identity with the new fields. That means EntityStatus/1001, OneofMessage4 with 5, 6, 1000 and 1001, the full names behind cases 364 and 474, and the name behind "atyd" with field 3. It should also assert that OneofMessage4 field 7 and EntityStatus field 1002 still return null.